When a player continues from a save that holds the boss stage, the game does not come back as the boss stage, even though the save says it should. Continuing from such a save should rebuild the boss stage, with its warning lines and ending, and a fresh game should stay a normal stage.

GameScreen's setup block fills the warningLines entries and then resets a batch of per-stage fields: keepSelection, dialogIndex, stageDone, stageStarted, and also bossStage = false. Probably the flag is set earlier from the loaded save, before this block runs. If so, the unconditional reset wipes it, and a continue on a "stageboss" save comes back as an ordinary stage. I will confirm that order in the project. The other fields in the block are true per-session resets, but bossStage is state that comes in from outside. So the fix is to drop that one assignment rather than reorder the setup or re-read the save afterwards.

With the reset gone, a fresh session depends on the field's default, which is probably false. That needs checking, because a stale true would wrongly turn a new game into the boss stage. The tests should pin down both sides. A session started with no save must report bossStage as false before a plate is shot. A session built from "stageboss" must report it as true before the warning-lines-then-title ending is driven.